The course dialogs and fragments show toasts through the core utility class ToastUtils2. That name does not describe the class, and it reads like a leftover duplicate. The class is being given a clear name, ToastHelper, in core. Every course caller needs to use the new name so the module still compiles and the feedback, error and emoji toasts keep showing exactly as they do now.

In this error-report dialog, three places call ToastUtils2.showToast with the context. The request's onError shows the "好像出了点问题，请重新试下~" toast. onResponse shows the thank-you toast and then cancels the dialog. The emoji check on the trimmed detail text shows no_support_emoji and returns. The other course screens do the same: VideoFeedbackDialog also calls showIconToast, and the others call showToast with a string. Since the helper in core is now exposed as ToastHelper, each caller needs the new import and a new qualifier on each call. Nothing else changes: arguments, message text, the return after the emoji toast, and the cancel after the response all stay the same.

I am renaming at every call site instead of leaving a deprecated ToastUtils2 wrapper that forwards to ToastHelper. A wrapper would keep the unclear name alive and leave two entry points. It also still needs checking whether ToastHelper keeps both showToast overloads, one taking a String and one taking a resource id, plus showIconToast with the same signatures. This dialog passes CourseResourceIds.no_support_emoji directly, so the resource-id overload matters most. I also need to search the rest of the project for any leftover ToastUtils2 references. A build of the course module is the main check. Beyond that, a simple test should confirm that the emoji rejection still shows its toast and keeps the dialog open.